On the dashboard, rows in the main list can come back wrong after scrolling. If a holder was last bound as the bottom spacer row and is then reused for a section such as tournaments, the section title stays hidden or keeps the wrong size, and "View all" stays hidden too. A reused holder can also come back without its horizontal list of games. Every section should look right however its holder was used before. A live game added to or dropped from the dashboard should also appear in or leave the live games row, and this needs a test.

The dashboard adapter has four positions, three sections plus a bottom spacer. When it binds position 3, it sets the title to INVISIBLE and changes its layout. It probably hides "View all" too. Binding positions 0 to 2 sets the text and the child list, but it never puts the title's visibility, "View all" or the title's layout params back. Each child adapter (live games, tournaments, participants) is also attached to a holder's inner RecyclerView only once, when it is first created. On later binds the code only refreshes data, so a holder that never held that section shows nothing or shows the wrong list. Both faults come from RecyclerView reusing holders, which the adapter does not allow for.

The fix belongs in the adapter, not the activity. For any position below 3, I will reset the shared state first: title and tvViewAll go VISIBLE, and the title gets a fresh weighted LinearLayout.LayoutParams with height WRAP_CONTENT. In each branch where the child adapter already exists, I will compare the inner RecyclerView's current adapter with the one for that section. If they differ, I set a horizontal LinearLayoutManager and attach the adapter. I could give each section its own view type, but that would change the onCreateViewHolder contract. Rebuilding child adapters on every bind would throw away their state and cost work on each scroll. The reference check keeps the normal path cheap.

Edge cases: the participants branch is built differently from the other two, with the creation inside an if that has no else, so it needs its own else-if. The null or empty list cases still only hide the child list and keep the old data, as the existing comment says. Reattaching must not undo those visibility choices, so the check comes before the visibility logic.

The test should create a holder, bind it at 3, then bind it at 1. It then checks that the title is visible with WRAP_CONTENT height, that "View all" is visible, and that the inner list shows the two tournaments. Next it inserts a StartGameBO through the adaptor's insert method. It waits for row 0 to show one visible game, removes the game, and waits for row 0 to go GONE. That covers the data path for live games coming and going, alongside the other recycling tests in nearby suites.